On the test result screen, when a user gives stars and the server rejects or fails the rating request, the app does not report it as a failed rating. The failure reaches the screen as some other kind of event, so the user never sees the rating-and-sharing failure message ("评分、分享失败") and may think the stars went through. The wanted outcome is that a failed rating submission, including a server error response, is reported to the user as a rating failure. A test against a mock backend should hold that behaviour in place.

SubmitScoreNet is the request behind the star rating. On success it presumably posts a BaseEvent that the result screen treats as a saved rating. Its onReqFailure builds a BaseEvent, sets the id to 42014 and posts it on the default EventBus. Nothing else in that method decides which message the user sees, so the id alone chooses which subscriber branch runs.

I think 42014 is the wrong id. It probably belongs to another request's failure, perhaps the answer submission or the statistics call that fills in the participant count, so a failed rating is read as that other failure or ignored. The rating-failure message, "评分、分享失败", is probably tied to 42016 in TestResultActivity. That is worth checking in the activity's event handler before I rely on it. The fix is to make onReqFailure post 42016.

The other route would be a new id with a new branch in the activity, or a flag on the event that says which request failed. Either one adds surface area for a problem that is just one wrong number. If the activity already maps 42016 to this toast, changing the id in SubmitScoreNet keeps the change in the one place where the mistake lives, and other failure handling stays as it is. I still need to check that nothing else posts or listens for 42014 in a way that relied on ratings landing there. Something may also listen for 42016 and react to it in a second way, beyond the toast.

Edge cases: onReqFailure is where BaseProtocol reports a failed request. I should confirm that a non-2xx response such as a 500 goes there, and not only transport exceptions, because the server-error case is the one I want covered. The answers and statistics requests must still succeed in the same flow, so that only the rating's failure is in play and the participant count still shows.

The test lives in CommerceScreensTest, next to the existing result-screen test. It deserialises a TestDetailEntity from JSON, registers it, builds the question-to-option map, and puts a J_Usr in J_CustomeApplication. It then starts TestResultActivity with the mid, the analysis and the map. A Dispatcher on the MockWebServer answers every path with a success body carrying person_time 129 and truth_score "4.5", except paths ending in lw4507, which get a 500. The test waits until test_participants reads "129", so the earlier requests are known to be done. It then fires the RatingBar's change listener with 4 stars from the user. Finally it waits until ShadowToast's latest text is "评分、分享失败". That pins down both halves: the failure path is taken, and it is reported as a rating failure and not as something else.